When a connection is being shut down on purpose, the peer closes its stream once it has answered the shutdown, and today that normal end of stream is treated as a broken read. An orderly close should simply end reading quietly, without going through error handling or repair.

In the read loop, when messageReader.read() returns null the code always builds an EOFException("End of stream") and passes it to handleMessageReceiveError. So the loop ends unless the connection gets repaired. That is right for an unexpected drop. It is wrong once preparedForClose is set, though. By then we have asked the peer to shut down, and the peer closing its side right after its answer is the expected outcome. That answer may even still be on its way, so setting off error handling or repair at that point is misleading and could get in the way of an orderly close.

The smallest fix is to short-circuit at the null-message branch: if preparedForClose is set, reading just stops. Otherwise the EOF goes through handleMessageReceiveError as before. Real IOExceptions keep their present handling, because only a clean end of stream counts as expected.

A test should check two things. First, a prepared close ends reading without error handling or repair. Second, an unprepared EOF still goes down the broken-read path.